Several activities, including BookmarkHolderActivity, load their group arrow images through small helpers that store the decoded bitmap in a local variable only to return it on the next line. This is redundant noise that static analysis flags. Tidy these helpers without changing what they return.

In BookmarkHolderActivity, getArrowBitmap1 and getArrowBitmap2 each build a path under MyResources.getImgPath() for arrow01.png or arrow02.png. Each then decodes it with BitmapFactory.decodeFile into a local (arrowBitmap1 or arrowBitmap2) and returns that local straight away. The local adds nothing: it is not logged, checked or reused. I'll return the decode result directly. If the file can't be read, decodeFile probably returns null, and callers get exactly what they got before, so behaviour is the same. I'm keeping the path-building line as it is because it is readable and not the warning being fixed.

The same pattern sits in BunyaListActivity and PosterVideoActivity, so I'll apply the same edit there to keep the copies consistent. PosterVideoActivity's comments above the return still apply. No new test is really needed. A check that both helpers still give a non-null bitmap when the images exist, and null when they don't, would pin the behaviour.